The home feed's ranking row (the "topSelling" row) has no test that checks where it leads. Nothing confirms that tapping it opens the game rankings, on the ranking it shows (热门榜, the first tab), with the games listed by heat. Add coverage so this entry path cannot silently break, as the other app-center jobs already have.

The feed tests in AppCenterFeedTest already cover other jobs. For example, the category link test checks that a category opens its page and lists that category's games by heat, and an earlier test confirms that "星海远征" comes first in the heat ordering. Job 1, the ranking row on the home feed, has no such check. I want a test that drives it end to end. It hosts BmNewHomeFragment and waits until the HomeMultipleItemRvAdapter data contains a row of type "topSelling". It then scrolls the RecyclerView to that row and clicks the real item view, rather than calling into the adapter, so the actual click wiring is what gets tested.

From the click, the test takes the next started activity from the shadow application. It asserts the intent targets AppCommonIndicatorActivity, then builds that activity from the same intent, so whatever extras the row passes actually decide the page. It should pin down three things. The ViewPager's currentItem is 0, meaning 热门榜 is selected. An AppCommonListFragment has a view. Its AppCommonAdapter's first entry is "星海远征", which shows the list is ordered by heat. Data loads asynchronously, so the feed, view holder, tab and list lookups go through runUntil. If the row's view holder is not laid out yet after scrolling, runUntil waits for it. I expect no production change to be needed, though the click behaviour still needs a look.